The helper methods in Utils are placeholders today. The math helpers return 0, the string helpers return null, and translate does nothing, so any caller gets wrong values or a NullPointerException. Each helper should do the real work its name promises, so that drawing, angle math and text decoding work.

Right now every method in Utils is a placeholder. abs, cos, sin and guardValue return 0. append, decode and targetOf return null. translate is empty, and every parameter has a meaningless name like p0. Callers that rely on these get silently broken results. A trig-driven movement would never move, and a decoded string would probably fail as soon as it is used. I'll give the parameters real names and make each body delegate to what already does the job: Math.abs, StringBuffer.append, Util.cos and Util.sin, StaticAccessors.decode, the Sprite's target field, and ScaledGraphics.translate2.

I'm choosing delegation over reimplementing trig or decoding here because Scene, FieldAccess and Engine are being filled in the same way. Their decode methods already route to StaticAccessors.decode, and keeping one implementation avoids drift. guardValue becomes -1 to match the sentinel the sibling getters now use. targetOf casts to Sprite, so a non-Sprite argument throws. I still need to check that callers only pass sprites. Tests should pin down that cos and sin agree with Util for a few angles, that decode matches StaticAccessors, and that translate moves the graphics origin.